The main-fragment view callbacks have names that misstate what they do. When the index request fails, the presenter calls onBannerLoaded. When the loan-info request errors, it passes the error code to onCountUpdated as if it were a message count. loadLoanPartners calls its list index "zone", and implementers call the same value "pageCount" or "total". Catch blocks name their exception "ignore" even though it is printed. Anyone reading the presenter or writing a view implementation is misled about success versus failure. Rename these so the names say what each callback and parameter means, with behaviour unchanged.

Right now the presenter sends failures through callbacks named as if they were successes. In the index request, both a null body and onError go to view.onBannerLoaded(), and the error path hides loading first. In the loan-info request, onError passes the nonzero error code to view.onCountUpdated(code), and the loan tab reads that as the failure signal. loadLoanPartners takes a parameter called zone and hands it back untouched in onLoanListLoaded, along with the item, so the view knows which list the result belongs to. The interface calls that same slot pageCount, and the fragments call it total. So one value has three names, and none of them describe it as a position.

I'm doing a rename only, not a reshaping. A dedicated failure callback carrying a message, or merging the two index outcomes, would change what implementers receive, and this change is not meant to change behaviour. The new names are onIndexFailed(), onLoanInfoFailed(int code), and position for the passthrough value. Each keeps its current signature shape and call sites. The null-body and error paths of the index call both still go to onIndexFailed, and the error path still calls hideLoading first. The code forwarded to onLoanInfoFailed is still the raw error code. The exception variables become e, since they are printed, not ignored. Whatever an exception swallows today stays swallowed.

Since these are interface methods, every implementer has to change at the same time. WhiteMainFragmentView gets the new names. WhiteFragmentDone overrides onIndexFailed, keeping its indexPending and resetState body, and overrides onLoanInfoFailed as a no-op. WhiteFragmentRepayment and WhiteFragmentMine rename their onLoanListLoaded parameter. The loan tab probably has its own override of the failure callback, and it needs a check to confirm its nonzero-code test carries over unchanged. Java @Override annotations will catch any implementer that still uses an old name, as long as every implementer has them. I'll grep for onBannerLoaded and onCountUpdated to be sure nothing still calls or overrides them.

A test should pin down behaviour, not names. With a mocked view, a null index body calls onIndexFailed once and never onIndexLoaded. An index error calls hideLoading and then onIndexFailed. A loan-info error passes the exact code to onLoanInfoFailed. loadLoanPartners returns the same position and item it was given.